Every screen that uses the billing helper has to build it the same long way: create an empty instance, then set the activity, the callbacks, the main-thread handler and the SKU list field by field. This is verbose and easy to get wrong. Callers should be able to create a ready helper in one step.

Right now BillingManager has only the implicit no-argument constructor. Callers such as CustomizableRenewalV2Activity set activity, productsCallback, listener, productIds, handler and several flags one at a time before calling connect(). The static queryProductDetails bails out when activity, productsCallback or productIds is null, so if a caller forgets a field, the query silently does nothing. I'll add a constructor that takes the activity, the ActivePremiumVersionUpdatedActivity, the ProductDetailsCallback, the BillingListener and the product ID list. It creates the main-looper Handler and copies the list into a new ArrayList so the helper does not share the caller's list. retryCount, connecting and purchasing keep their field defaults.

I'll also add an explicit empty constructor. Adding any constructor removes the implicit one, and CustomizableRenewalActivity still calls BillingManager() and sets fields itself. premiumActivity may be null, as in the V2 screen, so nothing should assume it is set. A test should check that the constructor stores every argument, that productIds is a copy of the list passed in, and that handler is not null.